The error reporter does not offer the entry points its callers expect. The default hooks set up at initialization look up their error and result handlers by names the reporter does not have, and other code needs a plain public way to hand over an error that could not reach a subscriber. The message printed when the installed error handler itself throws is also built with a helper that probably should not be used there. The reporter should expose what these callers need, forwarding to the existing hook logic and leaving its behaviour unchanged, so the project builds and errors keep reaching the handler.

Right now dispatchError delivers an error to errorHandler, or to the current thread's uncaught-exception handler when none is installed. When the handler throws, the failure is printed to System.err with the text "The onError handler threw an Exception. It shouldn't. => " followed by the exception's message, then its stack trace. That message is built with TextConfigHolder.prefix. The hook methods (hookError, hookThrowable, hookThrowableNext, hookThrowableCallback, the applyCompletable*, applyMaybeEnd, applyDisposable*, applyComputation and apply*Subscribe variants) exist, but the default hooks installed by initHooks through CompositeListener call them by other, type-based names. Nothing outside the class can reach dispatchError either, because it has no public entry point.

I could rename the existing hook methods, but other code probably still calls them under their current names. So I'll add thin static forwarders instead: report for dispatchError, and reportError, handleError, handleRetryError, handleFallbackError, mapObservableResult, mapStateStoreResult, onCancelable, wrapAction, reduceObservable and the rest, each except reduceStateStore calling the matching hook. This follows the same approach used for ApiService2 and ConfigStore, where the names the eKYC screens use become aliases. I'll also build the fallback message with StringHelpers.newBuilderWith, keeping the same text.

Several forwarders cast their argument. mapObservableResult casts to Observable.Completable, mapStateStoreResult casts to Flowable.Maybe, and wrapAction casts a UiAction to SdkConfig and back. If a caller passes any other Result or action type, those casts throw, so I still need to check the real argument types at the call sites. reduceStateStore does not delegate. It calls SchedulerProvider.provider.flowable() and returns the change untouched, which is unclear and worth a second look. Tests should pin down a few things. Each forwarder should reach its hook and return that hook's result. report should go to an installed errorHandler and otherwise to the thread's uncaught-exception handler. A throwing handler should still print the exact message and stack trace.